When an SSE chat task is cancelled, its caller sometimes never learns that it finished. If the cancel happens before the task starts, the caller gets a bare status change rather than the usual finish path. If it happens between retries, the task returns silently with no finish callback at all; if it happens while the backoff delay is waiting, the next attempt starts anyway. Every cancelled task should end with exactly one cancel error (code 9 with the cancel reason), so callers do not hang waiting.

Right now the start path reports a pre-start cancel by calling internalCallback.onStatusChanged(false, QcRequestErrorInner(9, inner)) directly. That skips finishWithError, so it probably does not take the same path as other terminal errors. In the retry path, the max-retry and timeout check comes first and calls finishWithError. The cancelled check after it just returns, with no callback and no release(). cancel() only sets the flag and the reason and cancels the current requestTask. So a cancel that lands during delay(delayMs) is not noticed until the next attempt, which then starts anyway.

I will send the pre-start case through finishWithError. In the retry path, I will check the cancel flag both before and after the delay. Each check finishes with code 9 and cancelReason unless finished.value is already set, then calls release(). The finished guard matters because the cancelled attempt's own error may already have finished the task. The order stays as it is: limit or timeout first, so a task at its limit still gets its real error. The comments on cancel() and on the retry check need updating to match.

Tests should cover cancelling before start, between attempts, and during the backoff delay. Each should produce exactly one finish with code 9, and no new request should start after the delay. A cancelled task at its retry limit should still report the original error.